The inspector needs a label-type combo for the second legend row that shows the selected notes' current type. When that shared refresh sets the combo to match the selection, it must not count as a user choice or issue a change command.

Today the refresh in AbstractDotLabelTypeSection works out a common type for the selected notes, or null if they differ. It detaches the section's listener from the combo, selects the matching index, and reattaches the listener, so the programmatic selection fires nothing. It gets that listener from the abstract hook getSelectionListener. The new second-legend section supplies its listener through getSelectionListener2, returning a listener it builds in createControls. So I rename the abstract hook and point both the remove and the add call at it. Keeping the old name alongside would mean two hooks that can return different listeners. That would break the detach/reattach pairing.

Every existing subclass that overrides getSelectionListener has to move to the new name, or its override no longer matches. The listener field is only set in createControls, so whether refresh can run first with a null listener still needs a look. A test should check that refresh selects the common type, or the no-match index for mixed types. It should also check that refresh executes no command and leaves exactly one listener attached.